Several Robolectric tests repeat the same block that signs in through the account screen as "ann" and waits for user data. Each test file should share a single sign-in step, so that a change to the login flow means editing one place, not several copies that can drift apart.

Today the `signedIn` setup in DetailReplyActivityTest builds an AccountActivity, fills the name and password fields, clicks tvLogin, and polls with `waitFor` until `UserDataManager.getInstance().getUserData()` is non-null. XRichImagesTextActivityTest and XRichTextActivityTest carry the same block. I move that body into a public static method on XRichTextActivityTest. That class's own `@Before` calls the method, and the other two tests call it too. I keep the method on an existing test class rather than creating a new helper class, because that class already has the code and the `waitFor` it depends on. The method stays static so it can be called without an instance of that test.

In this file, the `signedIn` setup becomes a single call to that method, and the AccountActivity import is replaced with XRichTextActivityTest. Other imports such as EditText and UserDataManager may still be used elsewhere in the file, so I need to check them before pruning anything. The tests should behave exactly as before. The real check is that each test still starts with non-null user data.